When a screen under test starts one of the app's own activities through an implicit intent (an action string rather than a named class), the test runner's runUntil ignores it and never opens that screen. Tests need such flows, like a profile's message key opening the chat, to reach the real screen.

Right now runUntil idles the main looper, answers any pending permission request, then takes the next started activity from the shadow application. It only opens that intent when getComponent() is non-null, so an intent carrying just an action is silently skipped and the loop times out. The cause is simply that nothing resolves implicit intents. I want to resolve them through the package manager with resolveActivity. If the resolved activity belongs to the app's own package, I set the intent's class name and let the existing open path handle it. Intents that resolve to another package, or to nothing, stay unopened as before, so external things like browsers or share sheets don't get launched.

The edge cases are a null intent and an intent that already has a component. Both skip resolution. I also have to update the Javadoc to say that actions are opened too. A test should pin down that the profile's message view reaches MiChatActivity through runUntil, which is probably started by an action.